The service locator and the analytics helpers are reached under many different names. One screen uses `getTrackingManagerService()` and `buildScreenName`, another `screenTracker()` and `screenName`. Elsewhere the same services appear as `getTracker()`, `screenTrackingService()`, `analyticsTracker()`, `restService()` and `getAuthenticationService()`.

Every caller, starting with the OTP login presenter, should reach each service through a single canonical accessor and build screen paths with a single helper. This makes the code easier to read and search, and stops new code from adding yet another alias. The tracked screen names and the backend calls must stay exactly as they are today.

Today `OtpLoginPresenter` gets its tracker from `ServiceLocator.getTrackingManagerService()` and builds screen names with `AnalyticsUtils.buildScreenName`, using two or three segments: the OTP screen, the send-options screen and the error popup. It sends OTP submission and requests through `ServiceLocator.getAuthenticationService()`. Other presenters do the same jobs under different names, such as `restService()`, `screenTracker()`, `getTracker()`, `screenTrackingService()`, `analyticsTracker()` and `AnalyticsUtils.screenName`. Some code, like `DirectDebitFragment`, already uses `getAnalyticsTracker()`. The cause is plain drift, with no behavioural reason behind it.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the ambiguity in place and invite more drift, so I am moving every call site to `getAnalyticsTracker()`, `getApiService()` and a single `AnalyticsUtils.toPath`. In this presenter I keep the existing `trackScreen` and `trackEvent` calls on the tracker. Other call sites switch to `logViewItemName`, so I need to check that the tracker returned by `getAnalyticsTracker()` still offers `trackScreen` with the same effect.

The callback rules stay as they are. The first `requestOtp(false)` still passes no callback, and only a resend passes `sendOtpCallback`. `toPath` has to produce exactly what both `buildScreenName` and `screenName` produced. That includes callers like `LookUpPresenter2` that pass an already-built path as the first segment, and the single-argument use in the document bottom sheets. Otherwise the analytics screen names change quietly. The remaining callers in the files I am not editing here need the same renames.

Tests should pin the exact strings passed to `trackScreen` for `login/otp_authentication`, `login/send_options` and the error popup path. They should also check that `requestOTP` and `submitOTP` reach the API service with the same request and the same callback, including a null callback when `logTracking` is false.